Loading countries in the emergency contact add screen starts work that is not tied to the screen's lifecycle, so it can keep running after the screen is gone. Separately, region codes are uppercased using the device locale, which can garble codes under some locales, such as Turkish. Both should behave reliably.

Right now loadCountries starts its work in a fresh CoroutineScope on Dispatchers.IO. That scope belongs to nobody, so if the user leaves the screen while DeviceUtils.loadCountries is still reading data, the job keeps running and later pushes results into a ViewModel that is already cleared. I'll run the same IO work on viewModelScope instead, which cancels it when the ViewModel clears. The existing comment says originCountries is only touched on Main, so the hand-off back to Main through withContext should stay as it is. After this, the CoroutineScope import is no longer used and can go.

The region code function uppercases with Locale.getDefault(). Under a Turkish default locale, "i" becomes a dotted capital I, so a code like "in" stops matching the two-letter form libphonenumber expects. Locale.ROOT fixes that. A test should set the default locale to Turkish and check that the lowercase code "in" comes back as "IN". It should also cover the "vn" to "VN" case the comment mentions.